The focused-layer overlay on document components does not appear when a component gains focus. It only reacts to loading. The rules hook that resolves a component's layout also disagrees with its callers on parameter names and on the order of theme and layout, so layouts can be looked up with the two values swapped. Components should show the layer while focused or loading, and each should receive its own layout and theme.

`createDefaultShowFocusedLayerLiveData` builds the very LiveData that the view model exposes as `showFocusedLayer`, yet it adds `model.showFocusedLayer` as one of its own sources. That source is the result being built, so focus never feeds in. I'll observe `model.focused` instead and keep the OR with `loading` in both directions. The abstract `createComponentLayoutResAndHolder` declares `documentKey` and `theme` before `layout`. The base view model, though, calls it with `ctype` and `dataConstructor`. I'll make the signature ctype, layout, theme, meta, with a non-null `viewHolderCreator`, so the arguments line up by name and by position.

Several other places have to follow. `getLayoutResAndHolder` takes layout first and then theme, as the adapter asks. `documentRules` becomes a property in place of `getDocumentRules()`. Alignment is exposed as a Gravity. The accordion override and the Java annotations need the same updates. For the border, I'll pass the arguments positionally; `SEDocumentBorder`'s parameter names still need a look. Tests should check that the layer toggles with `setFocused` and `setLoading`, that the rules receive (ctype, layout, theme) in that order, and that "justify" is stored as "left" while observers still see a Gravity.